The text helpers for bytes-to-string, bytes-to-hex, capitalising a first letter and ordering login types are declared native. Without the matching native library loaded, every call fails at runtime, so anything that depends on them breaks. These should work as ordinary Java with clear, predictable behaviour, including the overseas login-type ordering that puts "esoul" last.

Right now byteToString, byteToHexString, toFirstLetterUpperCase and the private sortTypes have no Java body. They rely on a native implementation. If that library isn't loaded, callers such as sortOverseaLoginType fail at runtime. The same thing is being fixed for native methods in the device, file and Facebook platform classes, so the SDK should stop needing native code for simple work. These operations are plain enough to write directly. I'll decode bytes as UTF-8 and fall back to the platform default if that charset is somehow unsupported. For hex I'll write two lower-case digits per byte, masking the nibbles so negative bytes come out right. Capitalising uses the class's isEmpty, so null or empty input is returned unchanged.

For sortTypes I'll keep the original order of every other entry and move each occurrence of lastType to the end, keeping duplicates. A null array gives null back. Calling lastType.equals(type) means null entries in the array don't throw. Note that toUpperCase uses the default locale, which can matter for some letters. Tests should check byte values such as 0x00, 0x0f and 0xff in hex, a multibyte UTF-8 round trip, empty and one-character capitalisation, and sortOverseaLoginType with "esoul" at the start, in the middle, repeated and absent. I also need to check whether a static block still loads a library that no longer exists.